The LiftOff ad adapters build their Vungle listeners on a project-local listener type instead of the Vungle SDK's own listener interface. They should implement the SDK's listener directly, keep load and show reporting unchanged, and log the callbacks they don't use in one consistent way.

Today the interstitial adapter holds an anonymous `VungleAdListener` in the `vungleAdListener` field. Its `onAdLoaded` returns early when `loadAdListener` is null and otherwise reports to it. The native and banner adapters use the same wrapper. That local type probably only provides default bodies for callbacks each adapter ignores. It hides which SDK callbacks exist, and any fix to its defaults has to be made in that one shared base type. I'll switch the field to the SDK's `BaseAdListener` and import it.

Because `BaseAdListener` probably gives no default bodies, the anonymous class has to implement every callback itself. Callbacks it doesn't act on, such as start, impression, end and left-application, should go to a small shared helper that only writes to the ad log. I'm choosing a helper over a new base class so the SDK contract stays visible in each adapter. Callbacks the interstitial does act on still need a look. Anything that feeds `showAdListener` or `loadAdListener` must keep its current behaviour. Tests should check three things: load success and failure still reach `loadAdListener`, a null `loadAdListener` is still ignored, and the log-only callbacks don't throw when the ad is null.